The month card recharge screen still refreshes VIP status and coin balance through its own separate manager objects and shows claim rewards through a different reward dialog than the rest of the payment screens. Other recharge, VIP and direct-purchase screens are being moved to a single payment router, so this screen is now out of step and likely won't build or behave like its neighbours. After a top-up or a month-card claim, VIP info, balances and the reward popup should come from the same shared paths the other purchase flows use. The claim behaviour itself should stay the same.

Right now `MonthCardRechargeViewModel` does three things through three separate helpers. `refreshAfterRecharge` calls `initData()`, then `VipInfoManager.refreshVipInfo(context)`, then sends the "display guide blockman dialog" token. The claim success path builds an `ArrayList<RewardItem>` with two entries. The first is "gDiamond" with `result.accumulateGcubeGift`. The second is "voucher" with `info.accumulateMonthDayRewards[0].qty`. That list goes to `RewardListDialog.showRewardList`. Finally the path calls `UserMoneyManager.updateUserMoneyQuietly` and `DressVoucherInfoHolder.updateVoucher`. Neighbouring screens such as the product list, direct purchase and VIP type screens are switching their VIP refresh to `GooglePlayPayRouter.updateVipInfo`. So the separate VIP and money managers are probably going away, and this file has to follow.

I'll move both refresh calls onto `GooglePlayPayRouter`, using `updateVipInfo` and `updateUserMoneyQuietly`, so there is one entry point for post-payment refreshes. I could keep thin wrappers with the old manager names, but that leaves two paths for the same job. The other screens already call the router directly, so direct calls here keep things consistent. For the popup I'll use the shared reward helper and its `NormalReward` item type. That type takes `setPicUrl` and `setNum` calls rather than property assignment. The picture keys and amounts stay exactly as they are.

Order and conditions must not move. The balance and voucher refresh still run only inside the successful-claim branch, after the dialog is shown, so they reflect what was just granted. The red-point hide message to "MonthCardTopUpActivityId" is still sent before the dialog. The two amounts come from different sources: the gift from the claim response and the voucher count from cached card info. Index 0 of `accumulateMonthDayRewards` is still read without a guard. The existing comment relies on the load enforcing the same non-empty condition, and I'm not changing that. Only `CommunityManager` keeps its import from the old manager set. Any other callers of the old managers elsewhere probably still need a look.

A test should check three things. First, `refreshAfterRecharge` triggers `initData`, a single VIP refresh through the router, and the guide message. Second, a successful claim passes the reward helper exactly two items, "gDiamond" with the response gift amount and "voucher" with the cached quantity, in that order. Third, the money and voucher refreshes happen only on success, not on error paths.